After an address book sync, the app reports the book as loaded as soon as the sync call returns. The member and organization rows are still being written on the app thread pool at that point. Any screen that waits on the load state can then read the database too early and show an empty or partial contact list. The loaded state should be reached only once the rows are actually stored, or once it is clear there is nothing to store. The whole flow should still end in the loaded state.

Global.updateAddressBook runs syncAddressBook on CCApplicationDelegate.mThreadPool and sets mAddressLoadState to LOAD_STATE_LOADED right after the call returns. Inside AddressUtil, the rows are saved by another Runnable queued on that same pool, which loops over the units and calls saveOrganizationsAndMembers. The comment already says the save returns before anything is stored. So LOADED is set while the writes may still be sitting in the queue waiting for a thread. That is the bug.

I could have the caller wait for the inner task, for example by blocking the outer thread until it finishes. That blocks a thread of the same pool and risks starving it. The simpler route is to make AddressUtil own the transition. The save Runnable sets LOADED after its loop. Every path that writes nothing must set it too, or the state stays at LOADING forever. Those paths are: the result is null, pruneEmptyDepartments reports no department with members, or buildUnits gives back null or an empty list. The early return when there are no units before the execute also needs a look, to confirm it cannot leave the state stuck at LOADING. Global then drops its own assignment. I'll also update the LOAD_STATE javadoc so it says when LOADED is set.

A test should fill the pool with blocking tasks so the save Runnable queues behind them. It then asserts the state is still LOADING, releases the blockers, waits for LOADED, and checks that the members for the company id are actually in the database.